In the SongInformation constructor, the parameter that fills singerimage is named files. Readers and callers are misled about what that argument holds. I'd like the constructor's signature to say plainly that it takes the singer image, so call sites and the field agree, with no change in behaviour.

Today the SongInformation constructor takes a String parameter called files and copies it into this.singerimage. A comment has to explain that "files" is really the singer image. The constructor's doc already says objects built this way leave songName and songImg null, and that readers must use lname and singerimage. So the name files is the one misleading piece. It is part of a wider cleanup of confusing names in the project, such as possition, meg and the accented ísShowSmgOrderByChoose. I rename the parameter to singerimage, assign it with this.singerimage = singerimage, and drop the explanatory comment, which is no longer needed.

Java calls are positional, so callers need no edits. The type and order stay the same, and every other parameter and assignment is untouched. Behaviour stays the same, so the only useful check is that building an object still puts the eighth argument into singerimage. I rename only the parameter and leave the field and the constructor's doc alone.